The abstract base for measurement components has an unreadable name, Ooo0ooOO0Oo00. That makes code which holds or subclasses it hard to follow. It should carry a descriptive name across the project. Every subclass, field, parameter and local typed with it should refer to the new name, and behavior should not change.

The abstract base class takes a zzhj in its constructor, null-checks it, stores it in zzu, and implements TaskListener. Its name, Ooo0ooOO0Oo00, says nothing about its role. The class is being renamed to BaseMeasurementComponent, so every reference has to follow. In o0O0000, the field type and the constructor parameter type both name the old class. The parameter is already called baseMeasurementComponent, which suggests the intended name. A confusing detail is that the field itself is also named Ooo0ooOO0Oo00. I leave the field name alone here and change only its type, so that this stays a pure type rename.

Other places need the same edit: the class declaration and constructor, oo0Oo0ooO's extends clause, and the local variable in oO0O0OooOo0Oo.call(). I should also search for any remaining references so the build compiles. Behavior is unchanged: execute and o000() still cast based on O00O0OOOO. There is no new logic to test. A clean compile and the existing tests passing are what matter.